The agenda's filter sheet only lets people narrow sessions to whole days. Its date tab is a list of day checkboxes, and only the first ticked day is sent. Attendees who want sessions in a particular slot, such as one afternoon's panel, cannot ask for that. The date tab should instead offer a start and an end, each picked with a date and a time. The dates offered should stay within the event's days. The agenda should show only sessions inside that span. The chosen span should still be shown when the sheet is reopened, and it should count as an applied filter.

Today `ResultTarget.openFilter` fills the sheet's `sessionFilterDatelist` from `values.dates` and ticks the entry whose id equals `trackDate`. On apply it keeps only the first selected day's id. `submit` then sends that as `request.trackDate`, because the request holds a single yyyy-MM-dd. In `FilterBottomSheet`, the agenda branch builds four `SessionFilterFragment` pages: tracks, speakers, tags and DATE. The fourth page is therefore just another tag list. The limit is structural: a day list plus a one-day field in the request cannot express a time range, and it cannot even express several days.

The sheet already has a page built for start and end. Rooms and lounge use `EndDateFragment`, and `getTimeWithoutSecond` turns what that page shows into milliseconds. I would rather reuse that page for the agenda's fourth tab than add time fields to `SessionFilterFragment` or write a new picker. The sheet gets a `sessionDateTimes` pair of strings, "" meaning none. A fragment lifecycle callback on the child manager fills the page's start and end fields once its view exists, since `binding` is not ready when the page is constructed. `ResultTarget` swaps `trackDate` for a `dateTimes` pair: it copies its pair into the sheet before showing it, and copies the sheet's pair back on apply. `SessionRequest` gains `startTime` and `endTime` as epoch-millisecond strings. `submit` sends "" for a bound that is blank or that `getTimeWithoutSecond` does not turn into a positive value, and it always sends `trackDate` as "". The KDoc on the sheet, the request and `openFilter` needs rewording to match.

There are several edge cases. Only one bound may be set, so each side has to go out independently as "" or a value. The applied-filter count used to add one for a chosen day. It should now add one when either bound is non-empty, not two, so the badge does not jump. Time zones also matter. The event's days are fixed in one zone, but the pickers work in the device's zone, so a test must convert before choosing a date or time. The date page's pickers should accept only the event's days. The sheet's comment ties that to the `l_2` and `d_2` kinds, though what those names mean is unclear to me. Reopening the sheet should show the strings exactly as picked, without reparsing them.

Other parts need a look as well. The fake server the test talks to probably has to filter sessions by the new start and end fields. Without that, no filtering shows up on screen. The backend contract for those fields also needs checking, beyond the SessionRequest doc comment that describes them.

The existing test ticks the third day checkbox and expects sessions 102, 103 and 105 to narrow to 103 and 105. I'll rename it to say "time span". Instead of ticking a box, it takes the `EndDateFragment` from tab 3 and waits for its view. It then picks 14:00 and 15:30, Berlin time, on the day after today, which is the agenda's panel day, and expects exactly one row, 103. A small helper taps a field and idles the main looper. It takes the latest `DatePickerDialog` and asserts that its `minDate` and `maxDate` equal the page's `startDateMillis` and `endDateMillis`. It then sets the local date, confirms, does the same through the `TimePickerDialog`, and finally waits for the field to be enabled and to show text starting with the local date.

That pins down three things: the picker bounds follow the event, the span reaches the request, and the result narrows to the single session inside the slot.